The Google sign-in path in MainActivity is hard to read and maintain. It builds its options, client and result handling through unclear names: single-letter fields on the sign-in options and on Status, a catch-all helper with terse methods for null and argument checks, and a set of small local wrapper packages for the client, result, logger, API handle, exception mapper and credential. Nobody can tell at a glance which scope is being added or which status means success. The sign-in code should speak in the Play services and Firebase auth vocabulary directly, with its behaviour unchanged, so that it can be reviewed and safely changed later.

MainActivity builds a sign-in client when it starts. It takes the default sign-in options and copies their scope set into a new HashSet so the defaults are not changed. It reads the existing fields, checks that the server client id from the string resource is non-empty and does not conflict with one already present, adds the email scope, and swaps out the games-lite scope when games is present. It always adds openid, then creates a new options object at version 3. In onActivityResult for request code 9001, it turns the intent extras into a result. If there is no data, the result uses the fallback error status. If there is no account, it uses the returned status or that fallback. If there is an account, it uses the success status. From that result it makes a task, pulls the id token and builds a Firebase credential. All of this is written against names like F_2.g, gso.b, gso.e, Status.g, Status.e and resultStatus.x(), plus local wrappers such as SignInClient, SignInResult, SignInLogger, SignInApis.signInApi, ExceptionMapper and authcore.GoogleCredential.

The trouble is readability, not logic. The comments have to explain what each opaque field means, and "GoogleSignInOptions.q" in a comment says nothing. I want every reference to name what it is: DEFAULT_SIGN_IN, scopes, serverAuthCodeRequested, forceCodeForRefreshToken, serverClientId, account, hostedDomain, copyExtensions, logSessionId, SCOPE_EMAIL, SCOPE_GAMES, SCOPE_GAMES_LITE, SCOPE_OPENID. The status checks become RESULT_INTERNAL_ERROR, RESULT_SUCCESS and isSuccess(). The checks become Preconditions.checkNotNull, checkNotEmpty and checkArgument. The failure path builds its exception with ApiExceptionUtil.fromStatus.

I could keep the local wrapper packages and only rename their members. That would still leave a private layer between this activity and the library that has no reason to exist. Pointing straight at GoogleSignInClient with Auth.GOOGLE_SIGN_IN_API and ApiExceptionMapper, GoogleSignInResult, the Logger from GoogleSignInHelper and GoogleAuthCredential removes that layer. Because the googleSignInClient field is public and its type changes, LoginClickListener and anything else that reads it still needs a look to confirm it compiles against the new type. Whether the old wrapper packages still have other users, and so can be dropped, also needs checking.

The same checker class appears in other places, including the OTP resend listener, VerifyOTP, Deposit and the multi-action click listener. Those files should move to Preconditions as well, so the project uses one vocabulary and not two. The messages passed to the checks must stay word for word. This includes "two different server client ids provided" here and the phone-auth and storage messages in the other files.

The edge cases must come through unchanged. Null intent data still gives the internal-error status. A missing account with a missing status still falls back to the same error. The task still fails unless the status reports success and an account is present. getResult(ApiException.class) still only catches ApiException. The scope logic keeps its shape: email is always added, so the later openid branch always runs. Games-lite is removed only when both games and games-lite are present. The copy into a new HashSet still keeps the default options untouched. The id token is still read from the account and passed with a null access token.

A test should lock these down. It should check that the built options carry email and openid, that they carry the resource client id, and that a conflicting client id is rejected with the exact message. For the 9001 handler, it should feed in null data, data with only a failed status, data with neither status nor account, and data with an account. It should check the failures for the error statuses and check that the success case yields a credential built from the account's id token. It should also confirm that other request codes go only to super.